The collection list screen no longer compiles. ScreenContainer's background parameter and the collected-item id fields have been renamed elsewhere, so this screen still uses the old names. It needs updating so the screen builds again and tapping a collected school or special still opens the right detail.

CollectionListScreenContent wraps itself in ScreenContainer and passes bgResId. Its list items use SchoolCollectItem.school_id and SpecialCollectItem.special_id to build the id strings handed to onSchoolClick and onSpecialClick. Both APIs have moved on. ScreenContainer now takes its background drawable as bgRes, which is the name the advice input screen is switching to. The collection item models probably expose a plain id property now. So this screen fails to compile until it matches.

The fix is a rename only. I'll pass bgRes, keep the same collection_list_page_bg drawable, and read item.id in both branches, keeping the toString conversion and the callbacks. I'm not adding a compatibility alias on ScreenContainer, because the other callers are being moved to the new name too. I still need to confirm that id on each item type carries the same value school_id and special_id did. A test should check that clicking a school or special item sends that item's id to the right callback.